The presenter factory for the personal home page, along with the Dagger components and members injectors around it, types its last provider (named imageLoaderProvider) as the opaque com.jess.arms.b.c_2. Elsewhere, presenters store that injected value in a field called appManager. The providers should carry the framework's AppManager type so the wiring says what is actually being injected and stays consistent with the presenter fields it fills.

Right now PersonalHomePagePresenterFactory keeps six providers and passes them on unchanged. The last one, imageLoaderProvider, is a Provider<com.jess.arms.b.c_2>, and both the constructor and the static create method take that same type. What this object really is shows up in the neighbouring injectors. For AllTeacherTypePresenter and CourseRecommandPresenter, the static setter takes the value under the parameter name appManager and assigns it to instance.appManager. Several component classes (the Find components and DaggerArticleComponent) supply it through appComponent.b() from an imageLoader() or ImageLoaderProvider.get() method. So the name says image loader, but the thing travelling through is the app manager. I am changing the type to com.jess.arms.integration.AppManager with an import. I am not renaming the provider fields or the imageLoader() methods, because that rename would spread across many generated-style classes without changing any behaviour.

This only compiles if every link in the chain agrees. The component fields and provider classes, the accessor return types, the members-injector setters and this factory all have to switch together. The presenter's appManager field and whatever appComponent.b() declares probably need a look too, so the types actually line up. Null handling stays the same: the component accessors still run checkNotNull, and this factory still stores its arguments without checking them. A useful test is to build the personal home page presenter through the factory and check that the AppManager from the component ends up in its appManager field.